Several screens in the app rely on bare numeric literals where the Android and Volley libraries already provide named values. Fullscreen mode is requested with the raw number 1024, and network requests pass 1 as the HTTP method, with comments needed to explain it. SharedActivity also builds its share text by concatenating an empty string and uses a fully qualified Intent name. The goal is cleanup with no change in behaviour, so that readers can tell what the code does without looking up constant values.

In SharedActivity, onCreate calls getWindow().setFlags(1024, 1024). That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and the code gives no hint of this. The grid request passes 1 to JsonObjectRequest, and a comment explains that 1 means POST. I will use the framework constants instead: FLAG_FULLSCREEN, and Volley's Request.Method.POST. That needs imports for android.view.WindowManager and com.android.volley.Request. With the constants in place, the comment can just describe what the request fetches and drop the note about method 1. The compiled values are the same, so window behaviour and request method stay exactly as they are. Declaring local constants would also work, but the library already names these values.

In onClick, the share intent uses the fully qualified name android.content.Intent.ACTION_SEND, while the rest of the file uses the imported Intent. I will switch it to the short form. The EXTRA_TEXT value is built as "" plus the result of ShareUtils.getShareMessage. The empty-string concatenation only matters if that method can return something other than a String, or null. Concatenation turns null into the text "null", and putExtra would store null instead. I should check that getShareMessage returns a non-null String before removing the prefix. That edge case is the one place this could change behaviour.

The same literals appear in SplashActivity, MainActivity, and Exit_Activity, so I will change those too to keep things consistent. Tests here are thin. A check that the activity window has FLAG_FULLSCREEN set, that the request method is POST, and that the share intent carries the expected subject, text, and stream with read permission would cover the behaviour that must not move.